After a borrow order succeeds from the borrow detail screen, whether through the first confirm path or through the sign/lend request, the user is sent to BorrowBooksActivity. They should land on the borrow record list instead, where they can see the order they just made.

Right now BorrowBooksDetailActivity has two success callbacks. The first one hides the wait dialog. The second parses an OrderLendResponse into lendResponse, and nothing reads it. Both then start BorrowBooksActivity and call finishWithAnimation. Elsewhere the navigation is being tidied. BorrowBooksRecordActivity now opens BorrowBooksDetailActivity with an "orderDetail" extra, and the orders entry in the adapter listener goes to BorrowBooksRecordActivity. So the record list is the screen that leads into this detail view, and returning there after success makes the flow close into a loop. I'll just change the target class in both intents and keep startActivity plus finishWithAnimation as they are. The failure paths stay untouched; per the comment, the first one only dismisses the wait dialog.

One edge case needs a look. Because we start a new record activity instead of finishing back to the existing one, the back stack may end up holding two record screens. If that matters, a flag such as clear-top could be added later. A test should check that on success each path starts BorrowBooksRecordActivity and finishes the detail screen.